Charts built from data whose scale markers are all negative get the wrong axis range. The max trackers start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So a negative marker never replaces the start value, and the recorded maximum stays just above zero. Separately, building major and minor tick styles throws a NullPointerException when an axis has no canvas format at all. Scale marker maxima should reflect the real largest marker, including negatives, and tick setup should work when the canvas format is missing.

The class keeps per-axis scale marker trackers, m_xScaleMarkerMax, m_y1ScaleMarkerMax and m_y2ScaleMarkerMax. Each starts at Double.MIN_VALUE, while the min trackers start at Double.MAX_VALUE. The comment says the first marker always replaces the start value. That holds for the mins, but Double.MIN_VALUE is a tiny positive number. Any marker at or below zero loses the comparison, so the max ends up a positive epsilon and the range comes out wrong. The fix is to start the max trackers at -Double.MAX_VALUE, the true lowest finite double, and update the comment to match. I could instead use Double.NEGATIVE_INFINITY. But -Double.MAX_VALUE mirrors the min trackers' Double.MAX_VALUE and stays finite, so any later code that checks whether a tracker is still at its start value probably keeps working. I still need to look at where these trackers are compared against their initial values, so that no check still looks for Double.MIN_VALUE.

In the tick setup, the branch that picks a major tick style, and the minor-tick block after it, dereference canvasFmt.gridLines with no check on canvasFmt itself. If the canvas format is absent, this throws. I am adding a ChartUtils.isNull(canvasFmt) guard in front of each condition. Putting it first means the && short-circuits before gridLines is touched. When canvasFmt is null, the condition is false, the same as when gridLines is null today. The inner isNull(gridLines) alternative is redundant, but I am leaving it alone to keep the change small.

Tests should cover a chart whose markers on one axis are all negative, and check that the recorded max equals the largest of those markers. They should also cover a case with a single negative marker. A further test should compose an axis with a null canvas format, with both major and minor ticks, and confirm there is no exception and the same tick style as when gridLines is null.